Code across the project reaches Kotlin Result helpers through a class called Result3, and that name says nothing about what the class does. Boxing, unboxing and success/failure checks should go through one clearly named access point, with every call site behaving exactly as it does today.

In KindHolder, several callbacks wrap values with Result3.constructor_impl before calling resumeWith, one for a success response and one for a mapped failure. Another callback checks Result3.isSuccess_impl before invoking the primary Function0. The same Result3 helpers are spread through many other classes: continuation adapters, auth callbacks and LiveData posting. The name Result3 is unclear. It hides that these are the inline-class accessors for kotlin.Result. I want every caller to use one clearly named class, InlineClassAccess, and I don't want to rename piecemeal.

This is a straight rename with no change in behaviour. The guards stay where they are: the call.isCanceled() early return and the isActive checks elsewhere, so where those guards sit, a cancelled call still never resumes. Failures are still wrapped in kotlin.Result.Failure. Places that cast to Result3 as a type, such as LiveDataFunction, should probably use kotlin.Result directly. Every other reference in the remaining files still needs a look.

A test should check three things. A success response resumes the continuation with the response. A failure resumes it with the mapped exception. A cancelled call is not resumed at all.